Several Robolectric end-to-end tests each carry their own copies of the same setup: waiting on an Observable's first value, signing a phone in, creating a tournament and a live match through the data repository, launching the app from its launcher intent, following the next started activity, collecting visible texts, and setting the SIM country or device location. In WatchLiveScoresTest these copies drift from the others in small ways, and every new test would add another. The tests should share one set of these steps and keep the same behaviour and assertions.

Right now WatchLiveScoresTest has its own private helpers. `value` subscribes to an Observable and waits through TestHost.waitFor. `createTournament` signs +79001112233 in through SurveyManager's dataRepository when userManager has no token, looks up the place and creates a six-game tournament with password 12345. `createMatch` builds a live Ann–Bea match. `start` and `next` build an activity and follow the one it starts. `splash` launches the package's launcher activity and waits for button_watch. `texts` walks the view tree for shown TextViews. The setup and the live-scores test also reach into the TelephonyManager and LocationManager shadows directly. MatchNotificationsTest and RefereeTest repeat most of this, and RefereeTest calls its version `result`.

The cause is only duplication. No helper is wrong, but changing one behaviour, such as how sign-in stores the token, means editing several files, and they already disagree in small ways. TestHost already holds waitFor and the backend stub, so it is the obvious place to move the shared steps. It is better than a base test class because the tests use different runners and configs, and a plain object keeps them independent.

In this file, the sign-in guard stays local: TestHost.signIn signs in every time it is called, and this file calls createTournament twice in one test, so I keep the `isToken` check here before calling TestHost.signIn. TestHost.createTournament defaults to TournamentOptions with gameCount 6, which matches what the test used before. The match needs the second team serving, sets 6:4 and 2:1, and currentSet 1 with 30:15. I pass these through createMatch's serving, score and game parameters. The password still has to be put back on the returned match with `apply { password = "12345" }`, because the live test later emits the match over the referee socket. The launch helper takes the view id to wait for, R.id.button_watch, so it works the same as the old splash did.

`back` stays local. It is specific to this file's flow of pausing and restarting controllers, and I don't want to widen TestHost with something only one test uses. `row` also stays local, but it calls TestHost.texts. The location change uses a TestHost helper that takes latitude, longitude and a time. The test still sets time = 1, which I keep so that the fix counts as fresh in the same way as before.

After the move, many imports go unused: Context, Intent, LocationManager, TelephonyManager, SurveyManager, AuthData, MatchOptions, TournamentOptions, LocationInfo, Observable and Robolectric. I remove them. ViewGroup, TextView and ActivityController are still used here. The other test files get the same treatment, and I should check that nothing else still refers to the deleted private helpers.

This is a pure refactor, so no new test is needed. The guarantee is that the existing tests keep passing unchanged: live score updates across backgrounding, the empty list for the "de" SIM country until a refresh finds a tournament, and the "Tournament not found" dialog. If the next-activity helper's class assertion or the launch wait behaves differently from the old local versions, these flows are where it will show.